In NotificationItemService, adding a notification item or fetching all items leaves the database connection open whenever the DAO call throws after a successful open. The exception is caught and logged, but close is never reached. Repeated failures can leak connections or handles. The connection should be closed every time it was opened, whether the operation succeeds or fails.

Today both the add method and the get-all method call notificationItemDAOImpl.open(), then do the work (add, or getItemCount followed by getAllItems when the count is above zero), then call close(), all inside one try with a catch on Exception. If the DAO call throws, control jumps straight to the catch. close() is skipped and the DAO stays open. I want to nest an inner try/finally just around the work, so close() always runs once open() has succeeded. I keep the outer catch, so callers still see the same return values: false for add, or null for get-all when something fails.

I am putting open() outside the inner try on purpose. If open() itself throws, there is nothing to close, and calling close() on a DAO that never opened could throw a second exception. If close() throws, the outer catch still handles it. A test should make add or getAllItems throw and check that close() is still called exactly once. It should also check that close() is not called when open() fails.